The diary-scene card factory is hard to read. Its parameters are called z, i, i2, z2, viewGroup, i3 and followActionListener. The code branches on "i" and passes "i2" on, so a reader has to trace through the top-level card factory to work out which int is the card type and which is the show type. I want the parameters named for what they mean, consistent with the other scene factories being cleaned up at the same time. Card mapping and patch-proxy behaviour must not change at all.

createDiaryViewHolder first passes all its arguments to PatchProxy.proxy and returns the patched result if one is supported. Otherwise it builds FollowCardEssayViewHolder4Diary for type 9 and FollowCardVideoViewHolder4Diary for type 8. Every other type falls back to ErrorViewHolder on the parent. The branching int is the second parameter. In the top-level factory the caller fills it from its fifth argument and fills the third parameter from its own third. That is why the names are easy to mix up: the caller's "i" lands in the diary factory's "i2". From how the values are used, the second parameter is the view type. The third is a show type that the holders only receive. The booleans are the dark theme and the author flag, and the last int is the item width.

I am only renaming: isDarkTheme, viewType, showType, isAuthor, parent, itemWidth and listener, matching the names I am giving the follow, person and home factories. Parameter order stays the same, so callers need no change. Reordering the parameters to match the top-level factory's order is tempting, but it would mean touching every call site and the order of the PatchProxy argument array. The patch method id 68307 is tied to that order, so I leave it alone. The boxing order in the Object array stays as it is, just with the new names. The home factory's class comment mentions i2, so that has to be updated to say showType.

A test should pin down that type 9 gives the essay holder, 8 gives the video holder, and 7, 6 and 10 give ErrorViewHolder. It should also check that showType and isAuthor still reach the holder constructors in the same positions.